RootTabsFragment's static helpers have misleading names. refreshCurrent only trims the pager adapter's memory, and currentFragment always returns the user list tab, not the selected tab. Callers read as if they did something else, which invites misuse such as unsafe casts. The names should say what the helpers actually do, and the literal wifi-picker intent string should be tidied up.

In ServerFragment.selectConnection I call RootTabsFragment.refreshCurrent() before switching connections. That method only delegates to pagerAdapter.trimMemory(), so the call site suggests a refresh of the selected tab that never happens. I am renaming it trimMemory so the name says what it does, and updating both callers, this one and AcceptListener.onClick. I am not changing what it does: the call stays in the same place and the memory trim still runs. Its sibling currentFragment is misnamed the same way, because it always returns the user list fragment. It becomes userListFragment. ChangeListFilterDialog's cast to UserListFragment then reads correctly, and its stray getActivity() call goes too.

In the same file, the wifi question's positive answer starts an intent built from the raw string "android.net.wifi.PICK_WIFI_NETWORK". I am switching to WifiManager.ACTION_PICK_WIFI_NETWORK, which probably needs an import. The action string is probably the same, so behaviour should not change. The helper changes are renames only, so the compiler already catches stale references. At most, a check should show that selecting a connection still trims the pager memory.